Log calls in the step classes pass bare integers as the severity, such as 3 for informational messages and 5 for errors. A reader has to know the numbering by heart to tell an error log from an info log, and typing the wrong digit goes unnoticed. The level names already exist as user-facing words in the "tests output level" step, but the code calling the logger does not use them. I want every severity in these log calls to read as a named level, so the code says what it means and stays consistent with the output-level setting.

Right now StringSteps calls StringsUtil.log with a literal first argument. It passes 3 after a value has been generated and stored: timestamps, UUIDs, unique long ids, epoch values with or without an offset, random ints and random floats. It passes 5 in the catch blocks: ClassCastException when a stored value is not a string, UnsupportedEncodingException, InterruptedException around the one-millisecond sleep, and NumberFormatException when parsing the offsets or the float bounds. PerfTestSteps, Metrics and FunctionalSteps follow the same pattern. FunctionalSteps.setOutputLevel also maps the names ALL, DEBUG, WARN, ERROR, FATAL and so on to the integers 1, 2, 4, 5, 6 and 7. Its comment says unknown names and "INFO" fall back to 3.

The problem is meaning, not behaviour. The number that decides whether a message prints is spread as a bare literal across many call sites, and what a 3 or a 5 means is written down only in that switch. If someone later renumbers the levels, or logs an error with a 4 by mistake, nothing shows the mismatch.

I'll rely on named level constants on StringsUtil and use LOG_LEVEL_INFO and LOG_LEVEL_ERROR in place of 3 and 5 at every call in this class. Where else the constants live, and whether they already exist, still needs a look. I'm putting them on StringsUtil because every caller already goes through StringsUtil.log, so no new import or dependency is needed. An enum would be tidier, but it would change the signature of log and of every caller that isn't in view. It would also affect how setOutputLevel stores its integer. Plain int constants keep the signature and the comparisons exactly as they are, so this is a readability change that is purely mechanical. The constants have to keep the current values (ALL 1, DEBUG 2, INFO 3, WARN 4, ERROR 5), or output filtering changes silently.

In this file every change is a one-for-one replacement, and the message text stays as it is. Two calls span two lines. Their first argument gets longer but the string concatenation does not change, so I'll leave the line breaks alone unless the line-length checks complain. The interrupt handling around Thread.sleep in the epoch-timestamp step stays as it is. Its existing comment says the interrupt flag is not restored, and I'm not touching that here. Fixing it would be a separate change.

The same replacement goes into PerfTestSteps, Metrics and FunctionalSteps, including the switch in setOutputLevel. There, FATAL (6) and the level after it (7) probably stay literal for now unless matching constants exist. I'll update the fallback comment so it names the INFO level rather than 3. Other callers of StringsUtil.log elsewhere in the project still need checking, so no stray literals are left behind.

For tests, the useful thing to pin down is that the constants equal the numbers that setOutputLevel and the filtering in log compare against. For example, setting the output level to "ERROR" should still suppress a message logged at LOG_LEVEL_INFO and still print one logged at LOG_LEVEL_ERROR. A test that the INFO constant sits between DEBUG and WARN guards the ordering. For this class, the existing step tests should pass unchanged, since no stored value and no message text changes.